The city search screen has three problems. Its background search thread keeps running after the fragment's view is gone. An empty search keyword gets saved into the search history, which leaves blank history rows. When POI results arrive, the list backing the adapter is cleared and refilled on a worker thread while the UI may be reading it. That can cause adapter inconsistency crashes. The screen should clean up after itself, keep history meaningful, and update its list safely.

The fragment runs a `handler` on its own looper, and nothing stops that looper when the view is destroyed. The thread probably outlives the screen and keeps references to it. I'll override `onDestroyView` and quit `handler.getLooper()`. I am not quitting `frontHandler`, which is probably the main looper. The history save path calls `isPoiResearchResultExist` and then inserts or updates unconditionally, so a null or empty `keyWord` becomes a history row. I'll wrap the existence check and the insert/update in a null-and-empty check. The `hisList` reload from `selectCollectionPoint` still runs either way, so the displayed history stays in sync.

In the 1002 case, `handleMessage` runs on the background looper, yet `poiList.clear()` and `addAll` run there before `updateUIRunnable` is posted to the front handler. The adapter can therefore see a half-modified list. Rather than guarding the list with a lock, I'll post one runnable to `frontHandler` that clears, fills and then calls `updateUIRunnable.run()`. Mutation and notification then happen together on the UI thread. `poiRcds` has to be final for the anonymous class. A null result still leaves the previous rows on screen. Other places that touch `poiList` or `hisList` off the UI thread still need a look. Tests should check that an empty keyword adds no history row, that an existing keyword is updated rather than duplicated, and that the search thread stops after the view is destroyed.